The all-search screen test types "公交" and presses search at once, then checks every text on the whole screen. A real reader sees suggestions first, and those could make the check pass or fail wrongly. The test should mimic typing and check only the search results.

Right now the test opens zshb://news/allsearch, sets the text of mSearchET and immediately fires IME_ACTION_SEARCH. After a 600 ms idle it collects texts(search) across the entire activity. That skips the moment where suggestions appear as the reader types. It also means whatever else the screen holds, probably including a suggestion list, counts toward the "contains" and "not contains" assertions. So the test can say the results are right when they are not.

I'll add an idle(600) between setText and the editor action so suggestions get their chance to load first. Then I'll narrow the text collection to the result list. The search activity is a FragmentActivity, so I can find the fragment tagged with SearchResultFragment's simple name, take its view's mRecyclerView, and pass that to Launch.texts. This relies on the results fragment being added under that tag and Launch.texts accepting a view, which I still need to check. The assertions stay the same. The matching bus-line story must appear and the specialty-fair story must not, now judged on results alone.